The servlets still carry request-handling code that does nothing: parameters such as the user ID list, company-code constants and local arrays are read or declared and then never used. In the loans payable master servlet, both row-building routines fetch and split a user ID parameter that has no effect on the rows they produce. This dead code raises compiler and IDE warnings, confuses readers about where the user ID really comes from, and makes the routines depend on a request parameter they do not need. Tidy these servlets so each reads only what it actually uses, without changing what gets saved.

In the loans payable master servlet, two routines work the same way. Each takes several parallel parameter arrays from the request (company code, loan data number, loan data, amount, program ID and others) and declares a matching arr_ variable for each. It then loops over strKaiCodeValues, splitting each entry with StringUtil.toArrayFromHTMLEscapeString before it builds records such as OW_DRAWDOWNS_DTL. One of those arrays is str_UsrId. It is fetched with getParameterValues, indexed per row into str_UsrId and split into arr_UsrId, but as far as I can tell nothing downstream ever reads arr_UsrId. It is a variable written and then dropped.

The cost is more than a warning. Because the loop indexes strUsrIdValues[i], a request that omits str_UsrId leaves getParameterValues returning null, and the routine fails with a NullPointerException. A request with fewer user ID entries than company codes fails with an index error. So the routine hard-depends on a value it never uses. Dropping the read removes that failure mode and leaves behaviour the same for well-formed requests. Before I delete anything I need to confirm that arr_UsrId is truly unread in both methods further down the loop body. A compile after removal settles that, since any leftover reference will not build. Where the user ID on saved records actually comes from, probably the session or a shared base-class helper, still needs a look, so that I do not mistake a missing assignment for dead code.

I could keep the parameter and wire it into the records, but that would change what is persisted and would trust a client-supplied user ID. Nothing in these routines does that today. Suppressing the warnings would hide the noise but keep the fragile parameter dependency. Deleting the declaration, the fetch, the per-row string and the split in both routines is the smallest honest fix. It touches nothing else in the loop, and the remaining parameters keep being read and indexed exactly as before.

The same cleanup applies across sibling servlets with the same unused items. HB0020, HB0030, HB0040 and HB0050 declare kai_Code, hdh_Kai_Code and hdh_Usr_Id/hdd_Usr_Id constants they never reference, and each computes a kaicode array next to a size calculation that already splits the same parameter. HB0150 and HB0170 have unused KAI_CODE and USER_ID constants, PC0080 has an unused KAI_CODE, and the OW0100 servlet reads str_UseID without using it. I will remove each one only after checking it has no references, and leave alone the constants that are still read, such as usc_Code, hdh_Prg_Id and hdd_Kai_Code. The JSPs or scripts that post str_UsrId can keep sending it harmlessly, though it may be worth trimming them later.

A test should post a multi-row request to each loans payable routine and check that the records it builds carry the same company code, loan data, amount, term dates and program ID as before. It should then repeat the request with str_UsrId left out entirely and check that it still succeeds. For the other servlets, a successful build plus their existing flows is enough, since only unreferenced declarations go away.